The -Dstart.places option (PLACE[=DAY[..DAY]],...) is missing from the runner's top-level usage notes, so users cannot learn from them that it gives the photos GPS in the device geocoder's cities by day and that the gallery then names their places. The settle() comment also sits in the wrong spot, above the places documentation instead of above settle(). Finally, place naming is triggered straight after the camera scan, which may repeat work done elsewhere. The runner's behaviour and documentation should agree.

Today the method that scans the camera folder calls the scanner provider's "scan" method, prints the result, and then calls namePlaces(app) whenever start.places is non-empty. Just below that method are two stacked doc comments. The first describes settle() (letting the main looper and background loads finish while the clock moves on, per -Dstart.wait), and the second describes the -Dstart.places format. The settle() comment therefore documents nothing, and settle() further down has no comment at all. The class Javadoc lists start.component, start.work and start.date but never start.places.

I plan to move the settle() comment so it sits directly above settle(), leaving the start.places comment attached to the places code it describes. I will also add a sentence to the class Javadoc, next to start.date, that gives the PLACE[=DAY[..DAY]],... syntax and says what it does. On the call, I want to drop the namePlaces(app) invocation from the scan method. My guess is that place naming is, or should be, triggered elsewhere in the start flow, so calling it after the scan would run it twice or too early. I still need to confirm that another call site exists before removing this one. If none exists, removing it would silently turn the feature off.

Those checks matter more than any unit test here. A run with -Dstart.places set should print the "place: ..." lines exactly once. A run without the property should print none. The scan output ("scanned ...") should stay the same in both cases.